The home activity test suite has a test, profileTabListsTheUsersDevices, that checks the profile tab lists the account's registered devices. It is no longer wanted in this suite. It depends on a stub dm/devices fetch, on devices being stored in shared preferences, and on specific device labels. That makes it a slow, fragile test that is out of place among the home tests. The suite should drop the test and the imports only it used. The rest of the home activity coverage should stay as it is.

Today, profileTabListsTheUsersDevices starts a StubServer and opens home. It waits until getSubscriptions reports an active subscription, then opens the profile. It then waits until SharedPreferenceUtility.getRegisteredDeviceList returns something. After that it switches the bottom navigation back to navigationHome and reopens the profile. Only then does it read the deviceList RecyclerView through DeviceListAdapter, and it asserts two rows, "Device 1: Chrome on Windows" and "Device 2: This device", plus the devices_description text. The test chains several async waits and a tab round trip, because the devices-fetched event goes to the home activity first. That makes it timing-sensitive and ties the home tests to the device-list feature's internals.

My plan is to delete the whole test method. I considered trimming it down instead, for example asserting only that the list appears. I chose not to, because any version still needs the stubbed fetch and the shared-preference wait, which are the costly parts. If device-list coverage is still wanted, it probably belongs in a test focused on the profile or devices screen. Whether one exists still needs a look.

With the test gone, DeviceListAdapter and SharedPreferenceUtility have no other users in this file, so I drop their imports. RecyclerView and TextView imports need checking against the remaining tests before touching them. I won't remove those unless they become unused. Other tests, such as the legal-menu toggle test just above, are unaffected. openProfile, waitFor and StubServer remain in use elsewhere, so they stay. The remaining suite should still compile and pass with no new assertions needed.